Several static fields and methods in MonsterBatterySaver have names that say nothing about what they hold, or say the wrong thing. The four values saved under the latitude, longitude, altitude and accuracy preference keys are called scaleA to scaleD. A field named chargeMonitor holds a LocationListener. cpuMonitor holds the BatteryController. cpuMode is really the sync timer period, and the ad loader is called helper. This misleads anyone reading the settings, service or test code. Please give these names that match their meaning, without changing behaviour or the stored preferences.

Today MonsterBatterySaver keeps most of its state in static fields, and a number of them carry names that no longer match what they hold. SettingsLoader reads scaleA, scaleB, scaleC and scaleD from the "getLatitude", "getLongitude", "getAltitude" and "getAccuracy" keys, and WifiConfig writes them back the same way. chargeMonitor is typed LocationListener, and cpuMonitorEnabled decides whether one gets started. cpuMonitor is a BatteryController that BatteryConfig asks about wifi and mobile state. cpuMode is the value handed to ObleNexPreferences.sendTimerAlarm. helper is the BatteryAdLoader that loads, requests and stops ads. Each time I read the sync or location paths, I have to translate these names in my head.

The fix is a straight rename. The location fields become latitude, longitude, altitude and accuracy, keeping their types: three doubles and a float. chargeMonitor becomes locationListener, cpuMonitorEnabled becomes locationListenerEnabled, and updateCpuMonitor becomes updateLocationListener. cpuMonitor becomes batteryController and helper becomes adLoader. cpuMode becomes syncPeriod. cpuChanged becomes timerActive, because its only role in the sync method is to decide whether the existing alarm is cancelled before a new one is sent. MonsterBatterySaver.applyPreferences only handles the sync timer, so I rename it applySyncSettings. BatteryConfig has its own applyPreferences that deals with night mode, and it becomes applyNightSchedule, so the two stop sharing a name that describes neither.

I am leaving a few names alone, including cpuLocked, cpuFreqIndex and remoteCpuIntent. They need a separate look before I decide what they really mean. I am also not merging the logic that BatteryConfig duplicates from MonsterBatterySaver, both the sync alarm branch and the location listener start and stop. Consolidating it would be a worthwhile follow-up, but it would change call paths. I want this step to change identifiers only, so any regression can only come from a missed reference. One detail needs care: BatteryConfig and WifiConfig gate the listener on locationEnabled, while MonsterBatterySaver gates it on the flag I am renaming to locationListenerEnabled. I keep those two conditions exactly as they are rather than folding them together.

The preference keys themselves do not change. "getLatitude" and its siblings stay as strings, so values already saved on devices still load into the renamed fields. The lifecycle code keeps the same order. onCreate still builds the controller and ad loader after the settings load. onDestroy still stops an in-flight ad before refreshing the view. onResume still requests an ad before registering the status receiver. The javadoc comments on the sync and location methods are reworded to use the new names, but they describe the same rules: at most one listener exists, and the alarm is cancelled when sync is off or the period is 0.

Every reference outside this class has to follow. BatteryConfig, WifiConfig, SettingsLoader and ObleNexService all read or write these fields. ObleNexService calls the sync method only when the period is non-zero and the timer flag is clear. Other callers of updateCpuMonitor, helper or applyPreferences probably exist, and I still need to search the whole project for them. The compiler will catch most misses, but string-based lookups will not be caught, so I need to check for those too.

SyncTimerTest already covers the sync path, and it needs only mechanical updates. setUp assigns timerActive, syncPeriod and batteryController. The timer test calls applySyncSettings. The preference test should still find that picking the third syncList entry sets syncPeriod to 1800000 and arms that alarm. Its assertions keep the same values, which is what shows that behaviour stayed put.